Colour lookups across the app go through several project-local `ColorCompat` helpers that live in different packages (`v2`, `res`, `compat`). Colour resolution should go through one standard library entry point instead. That makes the code consistent and cuts the dependency on these scattered helpers. Rendered colours must not change.

In the promotion item adapter, the status text colour is set from `rewardRecord.status`. Status 1 uses `theme_text_color`, status 5 uses `error_color`, and anything else uses `black_30`. Every branch sets a colour, so a recycled row never keeps an old colour. All three branches resolve the colour with `v2.ColorCompat.getColor(context, ...)`. The same helper, or look-alikes imported from `res` or `compat`, is used in the colour providers, dialogs, popups and adapters elsewhere. I want one way to do this, and AndroidX's `ContextCompat.getColor(context, id)` has the same call shape. So I can swap the import and the receiver without touching the `when` logic or its fallthrough. I'm assuming the local helpers just delegate to the platform. They probably do, but I should check that none of them adds theming or caching before I rely on that.

The remaining call sites need the same swap. After that, a search should show no `ColorCompat` imports left. A test should pin down that status 1, status 5 and some other value each yield their own resource colour on a recycled holder.